In the custom mopping clean screen's customize mode, a room that joins the room list after the screen opens has no starting values. Settings entered for that room are ignored when deciding whether anything changed, so the user is not told about unsaved edits. Any data set on such a room should count as a change.

In customize mode, hasChanged walks roomInitList and, for each baseline room, looks for the entry in roomParamsList with the same roomId, reporting a change when isEqual fails. A room that getRoomById adds to roomParamsList later has no counterpart in roomInitList, so it is never compared. Filling in settings only for that room therefore reads as "no change". Sequence mode is a separate branch that compares the JSON text of the selected room ids, and I leave it alone.

Before the existing loop, I return true for any entry in roomParamsList whose roomId is absent from roomInitList and for which isDataEmpty() is false. Requiring non-empty data means that adding an untouched room does not count as a change. I could have put a placeholder baseline into roomInitList when the room is added. That would spread the fix beyond this method, so I keep it local. The T2080 activity has the same logic and needs the same rule, plus an updated doc comment.

Tests should cover three cases:
- A new room holding data reports a change.
- A new room with empty data does not.
- Edits to baseline rooms are still detected.